When a theme places a water wallpaper with scaleType fitCenter and the source picture is opaque (a JPEG, for example), the margins around the scaled picture come out black when the lockscreen is drawn. They should be transparent, so that whatever sits behind the wallpaper shows through, the same as it does for pictures that have their own alpha. Black bars make letterboxed wallpapers look broken on screens whose aspect ratio differs from the picture's.

In BitmapUtils, the helper that scales a source into a target-sized bitmap creates the output with the source's config, or ARGB_8888 as a fallback. It then copies the source's hasAlpha flag onto the output and draws the source through the transform. With fitCenter, the scaled source covers only part of the output, and the rest stays undrawn. A JPEG decodes as opaque, so the output is marked opaque as well. That tells the renderer it may ignore alpha, and the undrawn, zero-filled margins then read as black instead of clear. The fix is to always mark the output as having alpha. Copying the flag only holds when the drawn content fills the whole output, which fitCenter does not promise. I could mark alpha only when the transform leaves margins, but that means working out coverage from the matrix. An unconditional setHasAlpha(true) is simpler, and the cost, losing an opacity hint on fully covered outputs, is small. Outputs of configs that cannot hold alpha, such as RGB_565, are probably unaffected, which is worth a later look.

For the test I'll use native graphics mode, so that alpha and compositing behave for real. I'll write an 80x40 red JPEG and load a WaterWallpaper of w=100 and h=100 with fitCenter. Then I'll read the element's imageSource bitmap through reflection and draw it over a white canvas. The test checks that the height is 100 and that a pixel in the top margin, at (50, 5), stays white.